The animation listeners and view code set translation and alpha through an unclear helper, `com.e.c.a_2`, whose single-letter methods `h` and `a` say nothing about what they do. That makes the slide, fade and drag code hard to read and maintain. These calls should read as what they are, translation-Y and alpha setters, with the animation behaviour left unchanged.

In MenuSlideListener the animated integer runs from height down to 0. On each frame the listener shifts the menu's contentView by -translation, shifts the menu by height minus translation, and fades the menu by translation over height. It does all of this through `com.e.c.a_2.h` and `a_2.a`. The comments and call sites across the other listeners make it clear that `h` sets translation-Y and `a` sets alpha. Those are exactly ViewHelper.setTranslationY and ViewHelper.setAlpha from nineoldandroids. Switching to the library's named methods keeps behaviour the same and makes the intent readable. That is better than renaming methods inside the unclear class and keeping a private copy.

The arguments stay identical, so no arithmetic changes. The integer and float overloads should still resolve to float parameters. The same swap has to happen in every caller, including the drop bar, folder and select-app layouts and the bottom menu's instant-restore path. After that, `a_2` probably has no remaining users, which still needs a check.

For testing, a menu height of 120 at animated value 30 should still give -30 on contentView, 90 on the menu, and alpha 0.25.